The guest book page loads its web content from a server host written directly into the activity. Other screens in the app are moving to one configured server address. This page should build its URL from that same setting, so that a server change needs only one edit.

Today GuestBookActivity keeps a full absolute address in its url field and appends the user's UID in onCreate. Because of that, the guest book keeps pointing at its own hard-coded host even when the rest of the app is moved. The charge, pay-others, news, card-share and chat-avatar screens now take their base from the file_server string resource, so this page should follow the same pattern. I'll cut the field down to the path, "/CMsg.aspx?UID=". In onCreate I'll build the URL as getString(R.string.file_server), then the path, then the UID from UserInfoStore.

The prefix can't go in the field initializer. getString needs a Context, and the activity isn't set up until onCreate runs, so the concatenation has to happen there. One edge case is the separator. The resource value probably has no trailing slash, since the other screens also append paths that begin with "/", but I still need to check that file_server holds a full scheme and host. A test should pin down that the loaded URL is file_server + "/CMsg.aspx?UID=" + UID, with exactly one slash at the join.